When a user renames a document, the check for an existing file with the same name looks up only the base name. The rename itself uses the base name plus the extension. So a real clash can go unnoticed, and the check can complain about a file that does not clash. The duplicate check should compare the same full file name that the rename will save. This applies both inside a conversation and in My Drive.

The rename flow in FileOptionsHelper takes documentName from the dialog and, when it is not empty, runs a duplicate check first. With a conversationId, it calls fileService.findByName(conversationId, documentName, folderId). Without one, it builds a FindFileRequest with setFileName(documentName). Both checks pass only the base name. A comment in the code admits that the rename that follows sends the base name plus the extension. So the check looks for "report" while the rename creates "report.pdf". It can miss a real clash with "report.pdf", and it may block the rename when a different file named plain "report" exists.

The fix is to send documentName + "." + documentExtension on both paths, so the check matches the name that will be saved. I am not changing how the rename composes the name. The folderId handling also stays as it is. I should probably confirm that documentExtension is always set here. A file without an extension would end up with a trailing dot. A test should confirm that both the conversation check and the My Drive check catch a clash on the full name.